The contact picker used for group chats, adding members and meeting invitations only hands back its selection through the shared AppState.contactList, with a "selectFlag" extra. Several callers instead expect the result in the returned intent: a comma-joined string of selected ids under "user_accounts" or "result_selected_accounts", names under "user_names", and the current user's id under "user_id". As a result they get nothing usable. Also, when the picker is opened with target "creatMeet", drilling into the organization view does not mark the flow as a meeting, unlike "addMeetMembers". Both should behave consistently.

Today the confirm handler for tv_ok builds an empty intent, puts only "selectFlag" = 1, sets RESULT_OK and finishes. Anyone who wants the selection must read AppState.contactList. The class comment says exactly that. Callers that read the selection from intent extras come back empty. In the branch that opens the next screen, the "isMeet" flag is set only for target "addMeetMembers". Meeting creation opened with "creatMeet" falls through to the other branches: "chooseMember" when it is not a forward. So the deeper screen probably treats it as plain member choosing.

On confirm I'll walk AppState.contactList once and collect getId() and getName() into two lists. I'll join each with TextUtils.join(","). I'll put the same id string under both "user_accounts" and "result_selected_accounts", since different callers read different keys. Names go under "user_names", and AppPrefs.getUserId() goes under "user_id". That needs the AppPrefs import. I'll keep "selectFlag" and keep filling contactList so existing readers keep working. I'd rather serve every key callers already read than change each caller to one new key. I'll update the class comment to list the keys.

Edge cases are few. An empty selection yields empty strings, not null. The order of ids and names follows contactList, so the two stay index-aligned. Names containing commas would break splitting on the caller side; that is unchanged risk worth noting. For the meeting fix, I'll extend the "isMeet" condition to also match "creatMeet". The spelling is unclear, but it must match whatever callers pass. A test should confirm with two selected users and check that both id keys hold "a,b" and the names are aligned. It should also check that "creatMeet" leads to isMeet true and not chooseMember.